In the image-text editor's publish callback, the success handler's parameter is named `babbleListBean`, which looks copied from an unrelated babble-list screen. It actually receives the raw post response that gets parsed into a `CommonPostResultBean`. The name misleads readers and should describe what the value is.

In `publishHttp`, the `onSuccess` callback passed to `DataCoordinator.editextPost` takes an `Object` named `babbleListBean`. The handler logs it with `toString()` under the "selectButtonChangeType" tag. It then parses that string with `JSON.parseObject` into a `CommonPostResultBean` and checks `getResult() == 200`. Nothing here is a babble list. The name probably came over from a listing screen's callback. It suggests a typed bean when the value is really the raw server response, handled only through `toString()`.

I'll rename the parameter to something neutral like `result` and update its two uses inside the method. The log tag, the parse, the status check and the dialog dismissal stay as they are, so behaviour doesn't change. I'm keeping the type as `Object`, because it has to match the `CallBackListener` signature. Since the name is local to the anonymous class, no other file needs touching. There's nothing new for a test to pin down beyond the existing publish flow still compiling and behaving as before.